Several buttons in this activity fail when tapped. Each runs a database statement with a single `name = ?` placeholder but passes two values for it. Android rejects the extra argument and throws, so the click handler ends in an exception instead of finishing its work, including the activity launch and file read that follow. The same mismatch appears in other activities in the app. Each statement should get exactly the arguments its placeholders expect, so these handlers run to completion and the DELETE statements remove rows matching one name, as the nearby comments describe.

In `MainMenuActivity3`, five click handlers each open a helper and call `execSQL` on the writable database. Some run `SELECT * FROM … WHERE name = ?` and some run `DELETE FROM … WHERE name = ?`. Every call has one `?` but passes a `String[]` with two entries. `SQLiteDatabase` checks the bind-argument count against the statement's parameter count and throws `IllegalArgumentException` when there are too many. The `finally` block still closes `writableDatabase` and the helper, so nothing leaks. The exception still escapes the handler, though, so whatever follows never runs. That includes the `Intent` to `WuononiwagmeldywaActivity`, the three short-lived pools, and the read of `dvqazsnserhnaxdpnb.txt`.

There are two obvious ways to make the counts agree. One is to add a second placeholder, such as `name = ? OR name = ?`, so both values are used. The other is to drop the surplus value. The comments point to the second. The DELETE handler's comment talks about removing "every row with that name" and says a name that matches nothing deletes nothing. That describes matching on one name, not two. Widening the WHERE clause would change what the statements mean and what they delete. So I keep the first element of each array, which is the value bound to the single `?` in position order, and drop the second. The SQL text, table names and the try/finally closing order all stay the same.

Edge cases are minor. The DELETE keeps its documented behaviour: a name with no matching rows deletes nothing and raises no error. Table creation in each helper's `onCreate` is untouched, so the tables still exist before the statement runs. Running a SELECT through `execSQL` is a separate question that this fix does not settle. It still needs a look, because `execSQL` is not meant for statements that return rows, and the result is discarded here anyway.

The mismatch is not confined to this file. The same two-value array for a one-placeholder statement appears in `ClickActionsActivity`, `StorageDemoActivity4` and `MainMenuActivity`, and probably in further activities. I'll apply the same rule everywhere: keep the first value and drop the second. I also want to search the project for every `execSQL` call whose bind array is longer than its count of `?`, so none is missed. Any `rawQuery` or `delete` calls with the same pattern probably need the same check.

A test should run each affected handler, for example by calling `performClick` on the views in a Robolectric or instrumented test, and assert that no exception escapes. It should also check the downstream effects: the expected activity is started, and the file-reading branch runs. For a DELETE handler, seed the table with a row named after the kept value and a row named after the dropped value. After the click, the first row should be gone and the second should remain, which pins down single-name semantics rather than an OR over both names.